The validation scenario only checks references whose target names a missing component. A target of the form component/service, where the component exists but lacks that service, has no test. The composite should contain such a reference, and the scenario's markers should show that it is reported with the component and the missing service. Otherwise this case could silently stop being flagged.

The scenario builds a Calc composite. In it, CalcComponent has two references: "add" targets AddComponent, which exists, and "log" targets LogComponent, which does not. The test asserts a TargetReferenceRule marker on line 4 and none on line 3. Nothing yet targets a component/service pair. The target rule probably resolves the service part as well as the component, and the diagram work now wires targets like "Depot/Items", so that form needs a validation check too. The plan is to add a third reference, "pay", with target "AddComponent/Store". AddComponent exists but has only AddService, so the expected message is "component AddComponent has no such service: Store". I put it on line 4 beside "log", so the other composite lines keep their numbers.

Keeping the lines stable matters. The existing assertions pin UniqueComponentRule to line 7 and check that line 3 has no TargetReferenceRule marker and line 5 no UniqueComponentRule marker. Adding a new line would shift all of those. A second marker on line 4 is fine, because the test checks line 4 only for the expected text it contains. AddComponent is declared twice. I still need to check which declaration the rule resolves against, since the second one has no services at all. Either way the reference should be flagged. The class comment also needs to mention the new case. The test should assert the exact message text. The check that the rule can be set to ignore should probably still clear this marker too.